The spotlight tour in the product screen cannot be used from outside the animator. It has no public way to begin a tour or move to the next highlighted item. Its builder has no chained setters for targets, background colour, interpolator or an "ended" callback. The end-of-animation listener, written in Java, cannot read the state it needs. The animator also still uses the old target type and unclear names for the view's state. I want callers to be able to configure, start and step through a tour, and to be told when it ends.

Today SpotlightAnimator keeps everything private. That covers the view, the targets, the parent, the listener and currentIndex. Callers can only build it, which attaches the view to the parent in init, and then nothing more. The only entry points are fadeIn and moveToTarget. AnimationEndListener is Java, and it reads animator.targets and animator.currentIndex and also writes currentIndex. Because those members are Kotlin private properties, that does not work. I'll expose them as plain fields with @JvmField so the Java side keeps using direct field access. The alternative is routing everything through getters. That would mean rewriting the listener for no real gain, and the listener really does need to assign currentIndex before calling showTarget.

The code that moves between targets talks to SpotlightView through names like a, d, e, f, g and a target member called animation. From the usage, these are the show-target call, the update listener that redraws the view, the shape animator, the effect animator, the current target, and the target's shape. SpotlightView's members are being given those readable names, so every reference here has to follow. The target type is also changing from TooltipTarget to SpotlightTarget. That affects the constructor, the builder's targets array and the Java listener. I need to confirm the rename lands in SpotlightView and the target class too, or this won't compile.

For driving the tour I want two thin entry points rather than exposing moveToTarget and its index. The first, start, just fades in. The second, next, calls moveToTarget(currentIndex + 1). Since currentIndex begins at -1, the first step goes to index 0, and by the comment on currentIndex that first move jumps straight there without animating. Later steps go through the else branch. There, the shape animator runs from its current value down to 0, and AnimationEndListener then either shows the next target or, once its index reaches targets.length, fades out. So stepping past the last target ends the tour without any extra bounds check in next. That holds provided the first branch's condition is what I think it is, which I should re-read.

One edge case is a call to next while a shape animation is still running. The existing code removes listeners before cancelling, so the old end callback doesn't fire, and only the newest move proceeds. Another is the silent return when the view has no current target, no shape animator, or no animated value yet. A next that arrives too early is simply dropped, which callers should be aware of.

The builder gets fluent setters: targets from a List, background colour, the interpolator, and an ended callback. The callback is wrapped in a ResultCallback2, with onEnded wired to onFailure and onSuccess left empty. I still need to confirm that onFailure is the callback the fade-out path actually calls at the end. If it is not, onEnded would never run, and the wiring would have to change. The activity code that uses the tour, probably DetailProductActivity, will call these once the view-model members it reads exist.

Tests should check several things. After start, only the fade-in has happened. The first next shows targets[0] directly and sets currentIndex to 0. A next from index i animates and then leaves currentIndex at i+1. A next on the last target fades out and calls the ended callback exactly once. Two quick next calls do not produce two end callbacks.